Messages created with LayerClient.newMessage are a separate kind of object from the messages that sync loads and reports through change events. A message the app builds and sends should be the same model object that later comes back from sync, with one consistent view of text and sender.

Right now newMessage builds a MessageImpl from requireModel(), options and parts. Messages that sync brings in are MessageRecord objects that the resolver loads. So an outgoing message and the same message read back later are different classes. Conversation.send in the content model now casts its argument to MessageRecord before it calls insertMessage. That means a MessageImpl passed in would fail the cast. The fix is for newMessage to build a MessageRecord from the model's resolver, which LocalModel now exposes through getResolver. That is the same resolver LocalModel uses when it looks up conversations.

I could keep MessageImpl and convert it inside send, but two parallel models is exactly the split I want to remove. Other callers of MessageImpl probably need a look. The MessageRecord constructor that takes the resolver, options and parts has to exist. A test should build a message with newMessage, send it on a conversation, and check that it is a MessageRecord whose part data and sender match what sync reports back.